ShareBottomSheet's setup of its bottom sheet behavior and peek height goes through throwaway locals (a variable named `from` and a separate measuredHeight), which makes the code harder to read. It should assign the stored fields directly and use them, with behavior left exactly as it is.

Right now the setup after setContentView takes the parent of shareView as shareContainer. It gets a BottomSheetBehavior from that container into a local called `from`, copies it into this.sheetBehavior, and then calls setPeekHeight on the local. The peek height follows the same pattern: the code measures shareView with a spec of 0 (UNSPECIFIED), reads getMeasuredHeight into a local, copies it into this.peekHeight, and passes the local on. The locals add nothing, and `from` is an unclear name. I'll assign the fields directly and call setPeekHeight on this.sheetBehavior with this.peekHeight.

This is a pure cleanup. The order of calls, the measure(0, 0) call and the comment explaining it stay the same, and so does the layout-params block that sets the gravity to TOP | CENTER_HORIZONTAL. A test should check that after setup the sheet's peek height equals the measured natural height of the share layout, and that the same value is stored for later shows.